Several accessors on the shared app components container have names that do not match what they return. The one called for game state and the level manager is named after billing, and the typeface accessor is called "utils". Callers such as the level grid are misleading to read. Rename these accessors so each name says what it returns, with no change in behaviour.

Today `LevelGridView` gets its empty-view typeface through `getUtils()`, which actually returns a `TypefaceLoader`. Its click handler reaches the level manager through `getBillingManager()`, which returns `GameContext.getInstance()`. Neither has anything to do with billing or generic utilities. On `AppComponents` I'll rename them to `getTypefaceLoader()` and `getGameContext()`. While I'm there I'll also rename `getDeviceInfo()` to `getExecutor()`, since it returns `AppExecutor`, and `isAdsEnabled()` to `isEncryptionEnabled()`. The method bodies stay as they are. I'm not keeping deprecated aliases, because a half-renamed API keeps the confusion alive.

Because `getTypefaceLoader()` and `isEncryptionEnabled()` are abstract, every concrete components subclass has to rename its override. Every call site needs updating too: the typeface users in the carousel and dialogs, and the level and account users in the activities, the lives code, the notifications and `LevelAchievement`. Any I miss will fail to compile, so a clean build is the main check. The branch mapping in `onClick` (completed → `onLevelLocked`, unlocked → `onLevelPurchasable`) reads oddly, but this rename leaves it untouched, and it deserves a separate look. Tests should confirm that grid click outcomes and the empty-view typeface are unchanged.